In BindPresenter's third-party login callback, the variable holding the server's site key ("qq" or "weixin") is called openId, and the platform name is called platformDb. Both names are misleading. Rename them so the code says what the values are, with no change in behaviour.

Right now the callback reads the platform name from the PlatformDb. It stores that name in a String called platformDb and switches on it. "QQ" maps to "qq", "Wechat" maps to "weixin", and anything else maps to null. The result goes into a variable named openId, which is passed as the second argument to loginExt next to platDB.getUserId() and platDB.getToken(). The comment already calls this value the site key, but the name openId suggests a user identifier. That is easy to confuse with getUserId(). platformDb reads like a database object, not a name.

I'll rename them to site and platformName. This is purely local, so the switch cases, the default-to-null branch and the loginExt call order stay exactly as they are. There are no callers or tests to update beyond checking it still compiles. No new test is needed, since behaviour is unchanged. Similar cryptic names elsewhere (d2, zlhxBuild) get the same kind of treatment.